Comments in the reader's super-resolution pipeline file point at features through bare internal codes such as J46 and J49. A reader of the source cannot tell what these codes mean. The comments should name the feature instead, like "AI colorize", so the notes make sense without a lookup table.

Two comments in this file use bare codes. The header note on the pipeline says "J46, BitmapLoadJob" and "where J49 is on". The KDoc on upscalePage says "J49's switch on". Someone who has never seen the list behind those codes cannot read them. The same kind of code shows up in other files: J48 and J12 in the share export note, and J26, J28, J29 and J33 in ReaderScreen. So this is a sweep across the tree, and this file is one piece of it.

Here I drop J46, because BitmapLoadJob already names the job, and I write J49 out as "AI colorize" in both places. I could keep each code in parentheses next to the plain name, but that leaves the same noise in place, so I remove them. Only the comments change. The signatures and bodies of renderPageBitmap and upscalePage stay as they are, so no test is affected. It is still worth a quick search for any leftover "J" followed by digits in comments elsewhere.